Several readers and DAO methods put a value into a local variable and return it on the very next line. In `WordsnoteDao.readEntity`, for example, the new `Wordsnote` is held in a temporary first. This is noise that linters flag. Return the value directly so the code is tidier, with no change in behaviour.

In `WordsnoteDao.readEntity`, the method builds a `Wordsnote` from the cursor, stores it in a local named `entity`, and then returns it. The local adds nothing. The constructor arguments, the column offsets and the null checks do all the work. Column 1 (favoriteDateTime) is read without an `isNull` test because the schema forbids NULL there. The same pattern appears in `DownloadInfoDao`, `DictAndTransHistoryDao`, the `queryTheCursor` methods and the `DictionaryParser` helpers, so I am cleaning it up across those files in one pass.

I will return the constructor call directly. I am keeping the argument list, with its offset comments, exactly as it is, rather than also reworking the column reads, because the aim is a change with no effect on behaviour. Nothing else depends on the local. Construction order and which column is read per argument stay identical, so the existing readEntity tests should pass unchanged. A test could still check that a cursor row with NULLs in the nullable columns maps to null fields.